Two bugs on the filter screen need fixing. When a category search text is entered before any filter list with key -1 exists, the screen crashes. Separately, typing into the minimum or maximum price field can clear the "filter changed" state that another edit set earlier, so real changes are lost. Both should be fixed so the screen is stable and reports changes correctly.

In the branch where `selection` is non-empty, the code reads `filterDataMap.get(-1).getCount()` to carry the old count into the rebuilt category entry. When no entry with key -1 has been stored yet, `get(-1)` returns null and `getCount()` throws. I check `indexOfKey(-1) >= 0` first and fall back to a count of 0. Then the `put(-1, ...)` goes ahead as before, which also creates the entry. I prefer this to checking `get(-1)` for null, because the map is probably a SparseArray-style container, and `indexOfKey` states the intent directly.

In the price TextWatcher, each keystroke sets the saved flag to whether that one field differs from its stored value. So if a category was changed, or the other price field was edited, typing a value that matches the stored price resets the flag to false. I OR the new comparison with `AppUtils.isFilterSaved(context)` so the flag only ever turns on here. A test should cover three things: change a category, then type the stored min price, and the flag stays true; enter a selection with no -1 entry, and there is no crash; after that, the -1 entry exists with count 0.